Several screens call toolbar and list helpers through unclear one-letter method names, such as `t(true)` on the action bar and `w(0)` on the item animator. The landscape category items screen should use the named methods instead, so readers can tell what each call does.

In the landscape category items fragment, the code sets the activity's support action bar from the toolbar and then calls `actionBar?.t(true)`. Later it calls `list.itemAnimator?.w(0)`, and a nearby comment says this sets an animator duration to zero. Neither name says which action bar or animator setting is involved. They probably don't match the names the AppCompat and RecyclerView APIs expose either, so the calls are hard to review and may not resolve against the library. I'll rename them to `setDisplayHomeAsUpEnabled(true)` and `setChangeDuration(0)`. The same up-button rename applies to the weather settings activities, `LocationPropertiesFragment` and `LandscapeCardFragment`, along with their fragment-transaction calls (`beginTransaction`, `replace`, `remove`, `commit`, `commitNow`).

I want the behaviour to stay the same. The back arrow still shows, and the existing navigation listener still handles it. `setChangeDuration(0)` zeroes only the change-animation duration, not add, remove or move animations, so the comment stays roughly accurate. A test should check that the screen still builds and shows the up arrow, and that item changes in the grid redraw without animation.